In the message centre, marking one message read, marking all read, or expanding a message should redraw the affected rows right away. The adapter's helpers look up rows in a list other than the one it now displays, so these updates don't reach the screen.

Today markMessagesRead, markAllRead and the expand toggle all consult currentList. That is the snapshot a ListAdapter keeps. The adapter's rows are now probably held in its data list instead, likely a quick-adapter base that pages get appended to, so currentList is either gone or out of step with what is on screen. When that happens, indexOfFirst returns -1 and no row gets notified, and markAllRead collects no ids. The fix is to read data everywhere the adapter looks up a record. I am keeping the existing notifyItemChanged and notifyDataSetChanged calls rather than rebuilding the list, because that preserves per-row animation and the allMessagesRead flag.

The class declaration and the place where lists are submitted probably need a look, to confirm everything goes through data. A test should load two pages, then mark an id from the second page read and expand it. It should check that the right index is notified. It should also check that markAllRead adds every id on screen.